The watch history screen reads its view model through explicit getter calls: getHistoryLiveData, getDeleteLiveData, getPage and getPageSize. Nearby screens such as the album and store screens are moving to Kotlin property access on their view models. The watch history fragment should read the same values the same way, so that the call sites stay consistent and keep compiling as the view model exposes these values as properties. Behaviour must not change.

The fragment currently observes mViewModel.getHistoryLiveData() and mViewModel.getDeleteLiveData(). It also decides whether a response is a refresh by checking mViewModel.getPage() == 1, and it reports mViewModel.getPageSize() as resultsNumber in the SensorLog page event. These are plain accessor calls on the view model. Elsewhere in the same sweep, calls like getCurrentChapterIndex() and getMultiAlbumVM().getCurrentIndex() become currentChapterIndex and currentIndex property reads. So the watch history view model probably exposes page, pageSize, historyLiveData and deleteLiveData as properties. The fragment should read them that way rather than through Java-style getters. I still need to confirm that those property names exist with those exact spellings.

I keep setPageSize(data?.total ?: 0) as a method call. It is a setter with an explicit argument, and I have nothing suggesting it becomes an assignable property here. Converting only the reads keeps the change minimal. Both page checks, the isRefresh computation and the empty-state branch that clears records, must still compare against 1, so first-page handling is unchanged. The two observers still register with the fragment as owner.

A test should confirm three things. A first-page Success with no records clears the adapter and shows the empty state. A later empty page keeps the loaded rows. The page-show event carries the current page size. This is a rename of access, so the main check is that the project compiles and these flows behave as before.